The composable that draws the back arrow in the Athletes screen's top bar is named as if it rendered the bar's actions, yet it is used as the navigation icon. The misleading name confuses readers and invites misuse. Rename it so it describes what it draws.

In Athletes, the TopAppBar passes athletesActions into navigationIcon, while actions gets an empty lambda. Its doc comment and body show what it really does. When showBar is true, it draws an IconButton with the auto-mirrored ArrowBack icon and a "Back" content description, and that button calls onClick. The only problem is the name, which suggests the trailing actions slot. Someone could easily wire it into actions, or look for back handling in the wrong place. I'll rename it to athletesBackButton, which matches its doc comment and the slot it fills.

I'm not moving it into the actions slot and not changing its signature. Behaviour stays the same: same parameters, same showBar check, same icon and description. The call site in the Athletes TopAppBar is updated in the same edit. Because this is a public top-level composable, I still need to search the project for other callers or previews using the old name. No new test is needed. An existing UI test that finds the "Back" description only when showBar is true should still pass.